When a page in the in-app web view fails to load, the error screen flashes and then disappears: WebView still reports the load as finished, and the activity treats that as success and shows the broken page. A failed load should keep showing the error screen, with its retry button, until a new load starts. Retry should then bring the page back as before.

Today onPageFinished in both WebViewActivityPort and WebViewActivityLand always calls showWebView before checkError(view.getTitle()). WebView delivers onPageFinished even after onReceivedError or an HTTP error, so the error view set by showErrorView is immediately replaced by the failed page. Within onPageFinished, only a title that checkError recognises can switch it back. I'll add a per-load failure flag. showErrorView sets it, and a new onPageStarted override clears it, so each fresh navigation, including the one started by retry, starts clean. onPageFinished then calls showWebView only if the flag is unset. The title check stays after it, so an error title can still replace a page that loaded.

I'm choosing not to compare URLs or to track the error state in the view visibility. The start/finish pair scopes the flag naturally. Both activities need the same edit plus an import for Bitmap, because onPageStarted takes a favicon argument. In the tests, a received error followed by onPageFinished must leave the error view up. Later steps that reuse the same activity after an error must now call onPageStarted before onPageFinished; otherwise the leftover flag would keep the page hidden.